Many start tests bring the app to its home web app with the same three steps: launch the app's launch intent, decline onboarding with "Maybe Later", then let it settle. This is copied in every test. Getting past onboarding should be one shared, named step, so that a change to the first-run flow is fixed in a single place.

Both tests in WebBrowserMessagesTest begin by opening the package manager's launch intent for the app, clicking "Maybe Later", and calling settle before they look up homeWebView. The same sequence appears in ArticleViewerStartTest, VideoMessageTest, StartTest and MainStartTest. MainStartTest already wraps it in a private passOnboarding helper, but no other test class can use that. I am moving the sequence onto StartDriver as openHome, with a doc comment saying it is a new user's start, past onboarding, to the home web app. Every test that opens the app will then reach home the same way, and MainStartTest can drop its private copy.

Each test keeps the same calls in the same order, so behaviour does not change. In VideoMessageTest the content-provider setup must still come before openHome. In MainStartTest the second launch, the returning user's start, stays a direct open call, because it must not click "Maybe Later" again. The existing tests already check this path, so no new test is needed.